Tidy up `findRelation` in `RelationAnnotationPanel`. Today it uses a labelled break, a local that is never assigned anything but null, and parenthesised return values. It should read plainly, as part of a wider cleanup of redundant locals and casts, and behave exactly as before.

Right now `findRelation` declares `relationFound` as null and never assigns it, then returns it at the end. That is just a roundabout way of returning null. The inner loop over `neiList` carries a `SLOT:` label, but the `break SLOT` sits directly inside that loop, so a plain `break` exits the same loop. The returns also wrap their values in parentheses for no reason. I'll return `relation` and `null` directly, drop the unused local and the label, and leave the early-exit check on the null or empty lists untouched.

The risk is changing what the method returns, so the test should pin that down. It should cover a null or empty entity list, a null or empty frame list, a two-slot relation whose start and end offsets match two distinct entities (returned), a relation matching only one entity (null), and relations whose slot count is not 2 (skipped). The other files in this cleanup inline temporaries and drop casts the same way.